The co-word tools still break on ordinary mistakes. A span or range that is not a number should give a clear error or do nothing, never throw, write a half-finished export, or leave the loading frame up. Closing the "file already exists, overwrite?" box in the co-word analysis export currently overwrites the file, though only an explicit Yes should. Results tables should never be read while a run is still filling them. The co-word tests also need to cover these cases, plus stop words, English inflections merged with category tags, and single-word queries.

In the co-word analysis export, the code returns only when the overwrite confirm answers NO_OPTION. Closing the box gives CLOSED_OPTION, so the write goes ahead and the existing file is replaced. I am changing that check so anything other than YES_OPTION returns. The test for this exports to a file that already holds "kept", answers the SYLEVAN confirm with CLOSED_OPTION, waits briefly, and checks that the content is still "kept". The content is read on the EDT so the check does not race the export.

The background runs write to the same maps the tables read. The analysis run clears keys and mKeyness before it computes. The collocations run clears mWords and fills it off the event thread. So a repaint partway through can see empty or half-filled data. Clearing the maps earlier would not fix this. Instead the counts go into local maps, keyness and words. They are handed to the table, and the model and sorter are set up, in an invokeLater, and after that the loading frame is hidden. For bad input, Collocations now asks for the left span to match digits only and the right span to be digits or empty, and it trims both before Integer.parseInt. Before, " 3" or "x" reached parseInt unchecked. A word frequency file with no section column must also hide the loading frame. Those checks live in the co-occurrence tool tests.

In this test class I want the behaviour pinned from the UI side. In the frequency panel, the range pairs ("2","x") and ("x","") are run, and the panel must reach idle after each. The range fields in the export dialog get "1" and "x". Pressing 確定 must bring up the 錯誤 message, which should mean no file is written. I also add a case with a small corpus, "火山 山 。 山 辛 。", with 辛 made a stop word and stop words turned on. Searching 山 alone must list 火山 and never 辛, so the compound stays whole and the stop word partner is dropped. With 顯示同類詞標籤 selected, a cell reading "山 火山" must show up. Both options are reset in a finally block so later tests are not affected.

Last, English morphology combined with category tags. strolled is mapped to stroll, and stroll goes in a category 漫步類. With 同類詞合併為標籤 on, analysing far against 漫步類 must count both occurrences under the tag. I check this with a regex that expects 1.0 in the column seven fields after the tag. The old bare reset of 忽略變形 moves into a finally block together with resetting the category mode.